BpDao's suspend-style methods, addBpModel and removeBpModel, take a continuation typed with the project-local Resumable and UnitResult types. Callers and the Room-style implementation expect the standard Kotlin coroutine types. Bring BpDao in line with the other DAOs so the suspend contract lines up everywhere.

Today BpDao declares addBpModel and removeBpModel as returning Object and taking a Resumable<? super UnitResult> as the last parameter. This is the suspend-function shape as Java sees it. The ad-hoc types make the interface disagree with the rest of the data layer. AppointmentDao and its implementation are moving to kotlin.coroutines.Continuation and kotlin.Unit, and the upsert callable returns Unit.INSTANCE. A BpDao implementation written the same way would no longer match this interface. The fix is to swap the imports and the two parameter types to Continuation<? super Unit>, keeping the Object return and the wildcard bound. Leaving a wrapper around the old types would keep two parallel conventions alive.

The LiveData getters are untouched. Any BpDao implementation and any direct Java callers still passing a Resumable need a look. A compile-level check should confirm that BpDao can be called from Kotlin as ordinary suspend functions that add and remove a row.